When Auto save is turned on in the camera settings panel and a video clip is recorded, the video decorate page saves the clip as it opens, but it does not reliably end up showing the saved state. The share guide can come up before the saved state is drawn, so the user may not see that the clip was saved. The page should show the clip as saved, with the Share action available, every time.

In DecorateVideoFragment's save callback, the view work is posted to mUiHandler, because the callback may run off the main thread. Only after that post has been queued does the callback call afterVideoSaved(path), from whatever thread the callback is on. afterVideoSaved hides the tools. Since it runs after the saved-state update has already been queued, the two can interleave: the share guide may appear before the saved state is drawn, and the hiding may land after the runnable has already shown the tools. I plan to move the afterVideoSaved(path) call to the start of the posted runnable. That way the hide happens first on the UI thread and the saved-state code that follows shows the tools again. Adding a second post or a delay would leave the ordering dependent on timing, so I'd rather not do that. The check on the detached activity stays where it is.

In VideoRecordTest I'll extend the existing flow. After Back returns to the camera page, the test opens the settings, turns on Auto save, and closes the settings again. It then records a second clip by holding the shutter, and waits until two .mp4 files exist and the page's SaveCircleView reports isSaveSucceeded. Finally it checks that the str_share text is visible, which pins down that the saved state and Share both show.